When the filesystem root "/" is itself snapshottable, asking the HDFS client for the snapshot root of a path such as "/user/alice" fails to find one. Every path lies below "/", so it should report that a snapshot root exists. This matters because callers that decide how to take or use snapshots can wrongly conclude that a path is not covered when the whole filesystem is snapshottable. A mock test should cover this case.

In HdfsClient, the snapshot-root lookup walks the snapshottable directory statuses. For each one it normalizes the full path with FilenameUtils.normalizeNoEndSeparator, then adds a "/" so that "/a/bc" is not treated as a child of "/a/b". It counts a match when the path equals the parent or when directoryContains(parentWithSeparator, path) holds. For the root, normalization gives "/" and the code then adds another separator, which gives "//". Containment against "//" probably fails for "/user/alice", so no snapshot root is returned.

The smallest fix is to skip adding the separator when the parent is already ROOT_DIR. The root string already ends in "/", so the check that guards "/a/bc" against "/a/b" stays correct. I prefer this to special-casing root as "contains everything" in a separate branch. It keeps one comparison path, and the existing equality check still covers "/" being asked about itself. Non-root parents behave as before.

For the test in HdfsClientMockTest, I mock a DistributedFileSystem and have fs.safeGetDistributedFileSystem() return it. Its getSnapshottableDirListing() returns statuses built by TestUtils.generateSnapshottableDirectoryStatuses for just "/". The test then asserts that client.getSnapshotRootDir("/user/alice") is non-null and runs against baseHdfs. It needs imports for DistributedFileSystem and TestUtils. A nested path well below root is the case that pins the bug down. Asserting non-null is enough to show that the root now counts as containing the path.